CachedStreamFetcher is still written against the project's own OpenHelper.Factory, OpenHelper and CopyOpenHelper types. That means it cannot be passed to code that expects the standard androidx SupportSQLiteOpenHelper.Factory, and it cannot hand back a standard helper. I want this factory moved onto the androidx sqlite and Room helper types while keeping its current behaviour. It should still wrap the helper built by a delegate factory in a copy-from-stream helper tied to a fixed name, file and stream source.

Right now the factory holds a name, a file, a Callable<InputStream> stream source and a delegate OpenHelper.Factory. On each create call it reads the context and the version from the configuration passed in; the version comes from configuration.callback.version. It asks the delegate to build a fresh helper from that same configuration and wraps the result in a CopyOpenHelper. The problem is that every type in this contract is home-grown, so the factory does not fit Room's standard SupportSQLiteOpenHelper.Factory interface.

The least invasive fix is to retype the class in place. It will implement SupportSQLiteOpenHelper.Factory, the delegate field and constructor parameter become that type, create takes SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper, and the wrapper becomes androidx.room.SQLiteCopyOpenHelper. I'm not adding an adapter between the old and new interfaces, because that would keep the duplicate abstraction alive. The context and callback fields on the androidx Configuration are probably public, just as they are on the current type, so the body can stay the same. I still need to check that SQLiteCopyOpenHelper's constructor takes arguments in the order context, name, file, Callable<InputStream>, version, delegate. It is part of Room's internal API, so the signature can differ between Room versions.

Every caller that builds a CachedStreamFetcher now has to pass a SupportSQLiteOpenHelper.Factory, and those call sites need a look. A test should check three things. First, each create call calls the delegate once with the same configuration. Second, the returned helper is a SQLiteCopyOpenHelper. Third, the version comes from the configuration's callback, not from the factory.